The visit-window preview screen no longer builds. The step data classes now expose their colours through accessor methods instead of plain properties. The preview presenter's save entry point has changed. The form-field adapter now wants a mutable list of untyped items. Related screens, including the visit detail and add-visit screens, are being brought in line with the same updated APIs. The preview screen needs the same treatment so the module compiles again. It should still render each step's window, button and title colours exactly as before, and still save a visit window with the same data.

Today `PreviewActivity` reads colours straight off the step objects: `stepTwo.windowColor`, `stepTwo.textColor`, `stepThree.windowColor`, `stepThree.textColor`, `stepFour.windowColor` and `stepFour.btnColor`. It passes each to `Color.parseColor` and then into a `GradientDrawable` or `setTextColor`. `saveWindow()` forwards about twenty fields to `saveVisitWindow` on the presenter. The step-three preview builds `FiledWindowAdapter(stepThree.filedList)` directly. All of these break once the models, presenter and adapter use their new shapes.

The colour values now come from getter methods: `getWindowColor()`, `getTextColor()`, and for step four `getBtnColor()`. I call those. `btnColor` on steps two and three still reads as a property, and I leave it alone. Elsewhere, `VisitDetailActivity` and `AddVisitActivity` are moving from `themeColor`, `fontColor` and `buttonColor` to getter calls in the same way, so this keeps the screens consistent. I haven't confirmed whether the getters only return the stored string or also normalise it. The `parseColor` calls throw on anything that is neither a supported colour name nor a `#`-prefixed hex value. That behaviour stays exactly as risky as before unless the getters guarantee a valid format, which still needs a look.

`saveWindow()` now calls `addVisitWindow` on `PreviewPresenter`. In the presenter, the API calls underneath are also being renamed: `uploadImageParts`, `updateVisitorWindow` and `createVisitorWindow`. I keep the argument list identical in order and content: `stepFive.windowName`, `stepFive.style`, the step-two image, text and colour fields, the step-three form fields serialised through `toFieldJson`, `stepFour.content`, the step-five position and reaction settings, and finally `visitWindow`. The only difference is that the two step-two colours go through getters. A reordering here would silently send the wrong colour or text to the server, so I check it carefully against the presenter signature.

For the adapter, I could change the type of `filedList` on the step model. But that model is shared and serialised, so I'd rather adapt at the call site with `filedList.toMutableList<Any?>()`. The detail screen does the same thing with `parseFields(...)`. One edge case: this hands the adapter a copy. Anything the adapter does to its own list no longer reaches `stepThree.filedList`. For a read-only preview that's acceptable, and probably better, but I should make sure nothing on this screen expects edits made in the preview to flow back into the step data before saving.

I'm not touching the layout assumptions. The casts of `rl_window_*` and `tv_preview*_send` backgrounds to `GradientDrawable` stay as they are. Content text still uses `res_colorTextMain`, and the step-two and step-three send buttons stay `Color.WHITE`, because only the title follows the text colour. Beyond the files I'm editing, other callers of the old presenter method or of the old colour properties may exist and need a search.

A test should pin down three things. For fixed step colour strings, each preview (two, three and four) applies the same parsed colour to the window background, button background and title as the old property-based code did. The step-three list renders one row per entry in `filedList`. `saveWindow` forwards every argument to `addVisitWindow` in the expected positions, including `visitWindow` being passed as null or as a value depending on the "window" extra.